On the secure checkout cart, a row that shows the limited-stock message crashes while being bound if the configured limited-stock colour is empty. This happens for both the Arabic and English message. An empty colour should simply leave the stock text in whatever colour it already has, so the cart still renders instead of crashing.

In the adapter's binding, when the limited-stock text from globalConfig.data.common is non-empty, the code sets the text and then always calls Color.parseColor on limitedStockColor. The existing comment already warns that anything other than a parseable string like "#RRGGBB" throws during binding. An empty string is an easy value for config to hold, so a missing colour takes down the whole cart. The same call sits in both branches, limitedStockAr and limitedStockEn, and I need to fix both.

The simplest fix matching the code's existing style is to wrap each setTextColor in the same TextUtils.isEmpty check already used for the text fields. That way an empty colour skips the call and the view keeps its current colour. Because rows are recycled, the colour may be whatever a previous bind left, probably defaultStockTextColors or an earlier limited colour. That is acceptable for now. I'm deliberately not adding a try/catch. A malformed non-empty value will still throw, and I'll update the comment to describe only the empty case. A test should bind a limited-stock row with an empty colour in both languages and confirm there is no crash, and also confirm that a valid hex colour is still applied.